The GatewayModel interface has no way to expose the gateway-wide feature flags (geofencing support, energy management settings). It also cannot say whether the model is being reloaded. Callers need both so they can decide which features to offer and can avoid acting on a model that is mid-refresh. InstallationGatewayModel must provide them.

GatewayModel is gaining two members: a nullable accessor for the gateway-wide feature flags, and isRefreshing(). InstallationGatewayModel is the implementation I'm working in, and right now it has neither. For the flags, I'm adding a public GatewayFeatures field, matching the style of its other public fields such as status, and returning it from the accessor. Nothing in this file sets the field yet, so it stays null until the gateway reports its flags. The interface declares the accessor @Nullable, and callers must treat null as "nothing reported" rather than as "no features".

For isRefreshing, I'm not adding a separate flag that could drift out of sync. Instead I derive it from the owning InstallationModelManager's status: it returns true when the status is Resuming or ResumingAfterFwUpdate, since the manager reloads the model in both states. I'm including the post-firmware-update resume deliberately, because missing it would be an easy mistake. A test should check both resuming states, a non-resuming status returning false, and features() returning null before anything is assigned.